The mechanics model classes no longer compile. In ListenTapSequenceTranslate and several sibling variants, the one-line `CREATOR` companion puts `createFromParcel` and `newArray` side by side with no separator. These types have to build so that exercises can be passed around as Parcelables.

In ListenTapSequenceTranslate the companion object defines `CREATOR` as an anonymous `Parcelable.Creator` written on one line. The expression-bodied `createFromParcel` ends in `ListenTapSequenceTranslate(source)`, and `override fun newArray` follows straight after it. Kotlin does not accept two declarations on one line without a semicolon between them, so the file fails to parse. The same pattern appears in ListenSpeak, ListenTapTranslate and ListenTapImageTranslate, and Exercise probably can't build until these classes do.

The smallest fix is a semicolon after the `createFromParcel` expression. I could reformat the companion across several lines, or switch to `@Parcelize` as LocalWordsetData does. But the hand-written parcel constructors keep a read order that must match writeToParcel, so I'll leave that logic alone and make the purely syntactic fix. The other mechanics variants still need a look for the same one-liner. A round-trip parcel test that writes each variant and reads it back through `CREATOR` would pin down both that it compiles and that the field order matches.